The league-menu favorites lookup now hands back a collection of favorites rather than a flat string, so the code that picks the default league menu and falls back from a stale "favorites" menu no longer builds. Both places must keep choosing the favorites menu when any exist and all leagues otherwise.

In UserFavoritePref, setDefaultLeagueMenu and the method that checks getGuideLeagueMenuName both assign getLeaguesMenuFavorites(App.getApp().isOlympicsApp()) to a String and test it with LibHelper.isEmpty. The first sets LOCAL_FAVORITES when favorites exist and otherwise falls to its else branch. The second reverts to LOCAL_ALL_LEAGUES when the stored menu is favorites but nothing is favorited. The getter in UserFavoriteStorage now probably returns a Map, so these String locals no longer match its type.

The smallest fix is to change both locals to java.util.Map and keep the existing emptiness checks and branches. I am not converting the map back to a string, since the decision only hinges on whether any favorites exist. I still need to confirm that LibHelper.isEmpty has a Map overload, and that it treats a null map as empty. A test should cover three cases: an empty or missing map reverts the menu to all leagues, a non-empty map keeps favorites, and the Olympics flag is still passed through.